Each visit to the loading screen creates a new screen object, but the old one's stage is never released after the player leaves it. Its GPU and native resources therefore pile up over a session. Leaving the loading screen should free its stage, without breaking the frame that is still being drawn.

LoadingScreen extends p and owns a stage. Every visit builds a fresh instance. Right now hide() is only inherited, so nothing releases the stage when the screen is left, and each visit leaks a stage with its batch and buffers. The natural spot is hide(). I can't dispose there directly, though. A switch made from b1 is followed by one more draw of the outgoing screen, and disposing in hide would leave that draw using a freed stage. So I call super.hide() first, then hand stage::dispose to Gdx.app.postRunnable, which runs it on the next frame after that last draw.

SettingsScreen gets the same override. CustomizeSwordScreen also owns textures, so its version should route through its a() method to free those as well. A test should leave a screen, advance one frame, and check that its resources are released. After leaving, the texture handles should be 0.